Reading repeated XML elements never finishes when an element contains child tags, for example a string element that wraps a b element. The read hangs instead of returning. Each element should be read exactly once, in document order, with its inner markup kept.

In FieldExtractor.extractElements, after adding an element's content, the loop trims the xml by calling replaceFirst with a pattern that only allows non-'<' characters between the opening and closing tags. An element whose content has child tags never matches that pattern. Either nothing is removed, so the same element is found again forever, or a later plain element is removed instead. With the input "<string><b>a</b></string><string>b</string>", the plain "b" element is dropped first. After that the first element repeats with no end.

I want to drop everything up to and including the closing tag of the element just read. I can cut the string after endIndex plus the length of the closing tag. This uses the position the loop already has, probably where that closing tag starts, and needs no regex. It also avoids treating elementName as a pattern. I still need to check how endIndex is set.

The test should expect exactly "<b>a</b>" then "b". It should run the call on a pool thread with a timeout, so a hang fails the test instead of blocking the build.